The "app_foreground" event currently fires on a cold start, when the first activity starts, as well as when the app comes back from the background. Listeners that react to a return to the foreground therefore also run at launch, which is wrong. It should fire only when the app returns after having actually gone to the background.

Right now ActivityLifecycleTracker keeps startedCount. It posts "app_foreground" whenever the count goes from 0 to 1 in onActivityStarted, and posts "app_background" when it drops back to 0 in onActivityStopped. The very first activity start of the process also takes the count from 0 to 1, so a cold launch looks the same as a return. I'll add a flag, wentToBackground, that is set when the count hits zero in onActivityStopped. Foreground is then posted only when the count goes from zero to one and the flag is set. I could compare against process start time or try to detect the launcher intent, but the flag is the smallest change that fits the counting the class already does. The class doc also needs to say that a cold start is not a return.

Edge cases: a configuration change stops and starts activities, and the old one stops before the new one starts, so the count drops to zero. That should still not count as backgrounding, and I should check it. Once the flag is set it stays set, so every later 0→1 transition posts foreground, even one caused by a configuration change. Subscribers that relied on the launch-time event probably need a look. A test should check that the first start posts nothing, that stop-to-zero posts background, and that the next start posts foreground.